The profile-result handler in the fragment that loads states and postcodes refers to its reactive types through short, unclear names such as te.a_2, re.e_2, ye.d_2, kf.a_2 and we.a_2. A reader cannot tell which type holds the subscriptions, what the request returns, which scheduler it uses or what kind of observer is attached. These references should name the real RxJava 3 types in full, matching the other handlers being cleaned up the same way. The behaviour must stay exactly as it is.

Right now the handler stores `results` into `profile` first, then reads `subscriptions` as a te.a_2. It builds a re.e_2 from `getStateAndPostCode`, calls `.f(se.a_2.a())` and `.i(kf.a_2.b)` on it, and subscribes a ye.d_2 observer built from the success dispatcher, the error consumer and we.a_2.b. The logic is fine; the problem is only that the names hide what each piece is. From how they are used, te.a_2 is the CompositeDisposable, re.e_2 the Observable, ye.d_2 the LambdaObserver, kf.a_2 the Schedulers holder and we.a_2 the internal Functions class.

I am writing fully qualified `io.reactivex.rxjava3` names inline, not adding imports, because that is how the sibling handlers (CreditCardResponseHandler, ContainerClickHandler) are being changed. A per-file import set would make those files inconsistent. I leave the member names as they are: `.f`, `.i`, `.c`, `Schedulers.b` and `Functions.b`. Renaming them would change more than the type references and needs its own check. `se.a_2.a()` also stays, because I am not yet certain which class it is, so it still needs a look.

The ordering matters and does not change. `profile` has to be set before the request, because StateListHandler reads it. The `subscriptions` field is still reassigned to whatever `addDisposable` returns. The code only runs when `viewModel` is non-null, as before. The right check is that the project compiles against RxJava 3 with these names. A test should confirm that a state response still reaches StateListHandler with `profile` already set, and that the field ends up holding the returned container.